The player-count scene names its four buttons and their labels as if they were leftovers from a confirm/cancel dialog. The "1 Jogador" button is called `ok`, and the "2 Jogadores", "3 Jogadores" and "4 Jogadores" buttons are called `cancelar`, `cancel2` and `cancel3`, with labels like `cancel_text2`. Anyone reading or changing this scene has to work out by position which button is which. The local names should say which player count each button and label stands for. Behaviour, layout, text and touch handling must stay exactly as they are.

The scene first puts a "Quantidade de jogadores" title at (480, 440). Below it sit four sprites that all use `resourcesManager.menu_button`, at y 350, 250, 150 and 50. Each overrides `onAreaTouched` and acts only when `isActionUp()` is true, then falls through to `super.onAreaTouched`. Each sprite is registered as a touch area and attached, and each has a Text label 5 units lower with the player count. The names do not match that layout. `ok` is the one-player button, `cancelar` is two players, and `cancel2` and `cancel3` are three and four. The labels are `ok_text`, `cancel_text`, `cancel_text2` and `cancel_text3`. These names probably come from a screen that had OK and Cancel buttons and was copied to make this one. Now they point the wrong way: `cancel2` hints at a second cancel action when it is really the three-player option.

I will rename each local after its player count. The first becomes `jogador1`, singular to match "1 Jogador". The others become `jogadores2`, `jogadores3` and `jogadores4`, and each label gets the same name plus `_text`. I could also fold the four near-identical blocks into a loop or a small factory method keyed by player count, since the code invites that. I am not doing it here. Each touch handler may do something slightly different inside its `isActionUp()` branch, and a loop would need those bodies made uniform first. That is a change in behaviour, and this task is meant to carry none.

All of these names are locals inside one method. Every sprite is declared `final` and is used only in its own `registerTouchArea` and `attachChild` calls, and each label only in its `attachChild`. So every use is nearby, and nothing outside the scene can depend on them. The names I am removing have to be gone from the method entirely. If one `registerTouchArea(cancel2)` were left behind it would fail to compile, which is a good guard. The real risk is pairing a new name with the wrong sprite. For example, registering `jogadores3` twice and never registering `jogadores4` would still compile, but the bottom button would stop taking touches. The comment above the first registration warns of exactly that. I will check that each register and attach call uses the sprite declared just before it.

The handler bodies, coordinates, label strings and the comments about release-only handling and the 5-unit offset all stay as they are. The same cleanup is happening elsewhere in the codebase. The placar scene's logo sprite is called `menuBackground`. A success message in the letreiro scene is called `textErrou`. In `SpritePlayer` a local `Rectangle rectangle` is described as shadowing a field, and the color setters take parameters named after the wrong color. The dialog factory in `Main` has a misspelled name. This scene is the same kind of fix.

There is no new logic to pin down, so a test can only confirm nothing moved. It should check that the scene still has four registered touch areas with sprites at (480, 350), (480, 250), (480, 150) and (480, 50). It should also check that labels "1 Jogador" through "4 Jogadores" are attached at the y values 5 below each of those. A release on each button should still trigger the same action as before, and a press or move should not.

Doing it by hand, the quickest confirmation is to open the scene and tap each of the four buttons once. That shows every renamed sprite is still registered as a touch area.